The remove button on a memo's notification calls members of BarMemoListActivity and its adapter that it no longer has, so the receiver does not build. When a memo is removed from its notification, the open list should still untick that memo and redraw.

The receiver first updates the preference and cancels the notification. Then, if a stored context exists, it casts that context to BarMemoListActivity and calls currentContext, adapter.setChecked, setMemoEnabled and onMemoRemoved. The other callers (the service, the widget, the boot receiver and the adapter's toggle handler) use appContext, adapter.setChecked2, setEnabled and updateNotification. So the activity most likely exposes those names and not the ones this receiver uses. I will point the receiver at that same set rather than add aliases on the activity. The toggle handler's unchecked branch already does the same thing: setChecked2 false, setEnabled false, updateNotification. Matching it keeps the two ways of turning a memo off in step.

The guard and the catch-all stay as they are. appContext is also set to plain receiver or service contexts, so the cast can fail. That failure should stay harmless, because the preference change and the cancel have already happened. A test should check two cases. With the list open, a remove broadcast unticks the row and the adapter refreshes. With appContext holding a non-activity context, the broadcast still completes.